The merchant, order-flow and payment tests do not reach the merchant page or the order screens the way a user does. They hand-build what the home list, the desk entry and the merchant page would pass on, and they set global order state by hand. A bug in how those screens pass data along would go unnoticed. The merchant page should be reached from the signed-in home screen, either from a list row or from the desk entry. Each order screen should be opened by tapping its entry on that page, so that the tests cover the real hand-offs.

Right now `MerchantTest.open` takes a JSON string, turns it into a `CompanyInfo` with Gson, and starts `StoreInfoActivity` with that object and an optional `desknum` extra. The JSON the tests write is chosen by hand: `juli:'3.456'`, `level`, `is_waimai`. So the "3.46KM" assertion only shows that the page formats a number we made up. It says nothing about how the home list computes distance or what it actually puts in the intent. `OrderFlowTest.order` goes further. It sets `Constants.ISWM` and `Constants.ORDER_TYPE` itself and assembles an `OrderModle` with restaurant name, desk, qisong and peisong, plus `company_id` and an empty `menuList`. `PaymentTest.online` then pushes `FoodModle` entries with ids and prices into that model. All of this repeats what the app does, and none of it checks the app.

I want `open` to begin where a user begins. It signs in, then opens `TakeOutActivity` through `HomeTest.open` in 深圳市 at 22.5139, 114.0579. That point is chosen so merchant 1 comes out 3.46 km away, which lets the distance assertion now test the real calculation. It waits for `lv_recom` to reach a count of 7. With no desk number it clicks position 3, which is probably merchant 1's row once the list's header rows are counted; I should confirm that against the adapter. Given a desk number, it taps `ln_storeOrder` and enters the desk through the existing `desk` helper. Either way it waits for a started activity and builds `StoreInfoActivity` from the intent that `next(h, StoreInfoActivity.class)` returns. The signature drops the company argument, because the merchant now follows from the row or the desk. For `closedMerchantRefusesOrders` that means desk 4001 has to resolve to merchant 4, the closed one, through the backend's desk lookup. Since `open` no longer parses JSON, `throws Exception` can go from the tests that only call it.

I considered keeping the hand-built intents and adding one separate end-to-end test. I decided against it. The fixtures would still drift from the app, and every other test would keep checking a fiction. Routing the shared helpers through the UI costs some speed, but every test then exercises the real hand-off.

`orderEntries` currently sets `Constants.ISWM = true` by hand between the desk-number checks and the desk-order path. I will instead tap `takeoutRely` again and consume that intent. The flag then comes from the app, and the later `assertFalse(Constants.ISWM)` after tapping `orderRely` really shows that the desk entry clears it. The favourite test opens a second page `b` through `open(null)`. It now gets a fresh trip from home, which is closer to what a user would see after favouriting.

Other helpers follow. `OrderFlowTest.order` becomes `MerchantTest.open(desk)` plus a tap on `orderRely`, `reservationRely` or `takeoutRely` by type. It returns the intent for `RoomActivity` when the type is 2 and for `OrderFoodActivity` otherwise. Because `open` signs in, the explicit `signIn()` calls in `reservation`, `takeout` and `table` go away. `PaymentTest.online` should add dishes by tapping rows 0, 1, 7 and 9 on the food screen, then go through `SettlementActivity` to `PayActivity`. The final wait should also require the food and settlement screens to finish, not only pay and choose.

The tests should pin down the displayed distance from a real location. They should check that a home row opens merchant 1 and a desk entry carries its desk number through to `OrderModle.getDesknum`. `ISWM` should follow the tapped entry, and a closed merchant should refuse all three entries. While I'm in the reservation flow I'll also cover its pay-screen rules: cash is refused, an arrival time is required, and an invalid time is rejected.